The audio list fragment calls names that no longer fit: the empty-state helper is misleading, since it only returns a state and shows nothing itself. The adapter's listener setter and the play-screen launcher also need to match the current shared names. The fragment should compile and behave exactly as it does now.

In `parseResult`, this fragment returns `showEmpty()` when the response is null. It does the same when the page number is below `pageNo` or the adapter is missing. `LoadableFrg`'s helper doesn't show anything, though. It returns `STATE_EMPTY` or `STATE_CONTENT` depending on `shouldShowEmpty()`. It is being renamed to `emptyState()`, so both call sites here must follow, and other subclasses probably need the same update. The adapter wiring moves from `setButtonClickListener` to `setActionListener`, which appears to be the base list adapter's method. `ChapterAdapter` keeps `setButtonClickListener` only as a forwarding wrapper. I'll call the base method directly rather than depend on a per-adapter alias that `AudioListAdapter` may not keep. The navigation call becomes `PlayActivity.startAudioPlayFrom` with the same arguments, so I still need to confirm that method exists there.

None of this changes behaviour. A test should confirm that a null response and a stale page still yield the empty state when `shouldShowEmpty()` is true, and content otherwise. It should also check that row button clicks still reach this fragment's `onClick`.